The widget preview is written against a base class and helpers whose names are unclear, such as f4.m_2 with an override called e() and a preferences key built through com.bumptech.glide.d_2.R. Nobody can tell what contract it implements or what kind of key "random_test" is. The preview should be expressed through the readable Glance template widget API and the standard DataStore preference key. It must still render the stored settings and recompose when "random_test" changes, just as GlanceBaseWidget does.

Today WidgetPreview subclasses f4.m_2 and overrides a composable e(). Inside it reads currentState(randomTestKey) and builds WidgetPreferences for the provider class. It resolves the app widget id from LocalGlanceId through GlanceAppWidgetManager, calls getSettings(id), and then takes the template image and the device name string. Its click action always targets WidgetBudsControllerProvider. The key comes from com.bumptech.glide.d_2.R, a helper under an image-loading package that tells a reader nothing about its purpose. That is the whole problem: the behaviour is probably fine, but the code cannot be followed or safely edited.

I'll make the class extend TemplateAppWidget and override provideContent(), so the entry point is explicit. I'll build the key with stringPreferencesKey("random_test"). That only works if GlanceBaseWidget reads the same name as a string key, and I need to confirm this, or currentState will never match and the preview will stop recomposing. The settings call becomes loadSettings(id), so WidgetPreferences and its other callers need checking.

Related composables move from ComposerImpl.l to consume, with CompositionLocal types. One of them now reads highContrastLocal and casts the result to Dimension, which I should confirm. A test should pin three things: the preview renders the settings for its own id, writing "random_test" recomposes it, and the click always targets WidgetBudsControllerProvider.